Two persisted fields in Options, valueL and valueN, have names that say nothing about their contents. They actually hold the last chosen character and the last chosen challenge, which menus restore on reopening. Give them meaningful names so the code and tests read clearly.

Options keeps valueL and valueN next to valueM. They are read in load, written in save and zeroed in reset. ListMenuItem stores childIndex into valueN when a challenge is picked. It stores childIndex into valueL when a character or player is picked, in the branches that end in setPlayerX. ListMenu reads them back as the initial selection: valueN for variant 14, and valueL for variants 33, 35 and 36. So the data is the last character and the last challenge, and I can call them lastCharacter and lastChallenge. valueM's meaning is still unclear, so I leave it as it is rather than guess.

This is only a rename. The order of the record fields in load and save must stay exactly the same, or existing saved data would be read into the wrong fields. Every reference across Options, ListMenu and ListMenuItem has to move together. In OptionsTest, the round-trip test sets the fields before saving and checks them after loading. It should keep pinning down 3 and 9 surviving that round trip under the new names.